The theme settings screen does not line up with the other settings screens. It sets the screen title, wires preference summaries and fetches channel bouquets through host and helper members whose names differ from what the sibling fragments use. The bouquet lookup is even called "isRecording", which hides what it returns. Pressing Up also launches the bare host class instead of the real settings activity, PlayerSettingsActivity. The theme screen should follow the same shared conventions as the other fragments, and Up should return to the player settings screen. Behaviour should otherwise stay as it is.

Today ThemeSettingsFragment writes its title into ActivityHost.currentTitle. It primes the "theme_id_type" summary through ActivityHost.themeTypeListener and refreshes the "theme_id" summary with ActivityHost.refreshSummary. The sibling fragments are moving to a single static ActivityHost.title and to shared summary helpers, and UpdateSettingsFragment's title moves to ActivityHost.title too. So the theme fragment needs to use the same names: title for the title, summaryListener for the one-shot priming call, and initSummary for "theme_id". Because the title is static, whichever settings fragment is created last sets it, and this fragment must write to that shared field or its title will be ignored.

The "theme_id_type" ordering matters and must stay as it is. The summary listener is attached first and called once with the stored string (defaulting to ""), and only then is it replaced by ThemeChangeListener with DEFAULT_MODE. That way the initial call does not clear colours or recreate the activity. Using ThemeChangeListener directly for that call would be simpler, but it would cause exactly that recreation. I am only swapping the listener's name, so the comment that names it needs the same update.

The autoplay channel block calls AppHelper's bouquet fetch, which is currently named isRecording even though its result is treated as a list of Bouquet. PlayerSettingsActivity makes the same call, and both should use getBouquets. The semantics stay the same: only the first bouquet supplies the channels, and with no bouquets the entries stay untouched and both lists stay empty. For Up navigation, starting ActivityHost.class opens the base host rather than the settings screen. PlayerSettingsActivity extends ActivityHost and is the screen the other fragments now return to, so I will import it from de.zenrotec.dreamepg and start it instead. I will also fix the comment.

Other fragments (SettingsFragment, SettingsFragment2, UpdateSettingsFragment) get matching edits. Any remaining references to the old member names elsewhere probably need a look as well. A test should check four things. First, Up from the theme screen starts PlayerSettingsActivity. Second, ActivityHost.title holds the theme screen's string after onCreate. Third, priming "theme_id_type" updates its summary without triggering recreation. Fourth, the autoplay entries come from the first bouquet's services and stay empty when there are no bouquets.